The scrip model classes, such as DerivativesScripInfo, Exchanges, IScrip and OptionType, now live in the shared module's scripmaster models package instead of the dravabex one. Code in this file and elsewhere in the app still imports the old location. It needs to compile against the new package and behave the same as before.

This report file imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models. Since the module now exposes them under com.renbevel.genericmodule.scripmaster.models, those imports no longer resolve. The fix is to repoint the three imports. The class names stay the same, so the code that uses them should need no edits. I'm not adding aliases or wrapper types in the old package, because that would leave two paths to the same classes and make the rename pointless.

The same import swap has to happen in every Java and Kotlin file that touches these models, including the ones that also use OptionType. App-level packages that keep the dravabex name, such as app.dravabex.ScripQueries, are not part of the rename and stay as they are. Afterwards I still need to search for leftover references to the old package, including fully qualified names outside import blocks. A full build of both Java and Kotlin sources is the real check that the move worked. No new behaviour should need a test.